The scan results list builds each of its sections (black hits, risk apps, official apps, safe apps) from its own numbered copy of the same small helpers: separate key mappers, content-type mappers, null content-type defaults and row-content builders that differ only in a trailing number. This makes the list hard to read and easy to let drift, since a fix to one copy will not reach the others. I want every section to share one helper per role. Keys, content types, row rendering and click handling must stay exactly as users see them today.

Right now `ScanResultList` feeds each section's `items` call with a different helper for the same job. Keys come from `ScanResultListKey2`, `ScanResultListKey6`, `ScanResultListKeyAt` and `ScanResultListKeyAtAlt`. Content types come from `ScanResultListType3`, `ScanResultListType7`, `ScanResultListContentTypeAt` and `ScanResultListType15`, with defaults from `ScanResultListNullKey5`, `ScanResultListNullKey9`, `ScanResultListNullKey` and `ScanResultListNullContentType`. Rows come from `ScanResultListContent4`, `ScanResultListContent8` and `ScanResultListContent16`. Each one maps an index into the section's list and applies the caller's `key`, content type or click action. The numbering carries no meaning, and the near-duplicates invite silent divergence.

I'll keep one class per role under a descriptive name. `ScanResultListKey6` becomes `ScanResultListKey`, `ScanResultListType7` becomes `ScanResultListContentType`, `ScanResultListNullKey5` becomes `ScanResultListDefaultContentType`, and `ScanResultListContent16` becomes `ScanResultListContent`. The black-hit, risk, official and safe sections then call these wherever they used a numbered twin.

The safe section moves from `ScanResultListKeyAtAlt` to `ScanResultListKeyAt` and from `ScanResultListType15` to `ScanResultListContentType` fed with `ScanResultListNullContentType`. The official section keeps `ScanResultListKeyAt` and `ScanResultListContentTypeAt` as they are.

Before deleting the old copies, I still need to check that each twin really matches the survivor. That means `KeyAtAlt` against `KeyAt`, `NullKey9` and `NullKey` against the null default, and `Content4` and `Content8` against `Content16`. `Content16` keeps one remembered click lambda per row and rebuilds it only when the click handler or its item changes. If the other copies did not remember the lambda, black-hit and official rows change recomposition behaviour slightly, though not what users see. `ScanResultListNullContentType` must also fit the `(ScanResult) -> Any?` parameter that `ScanResultListContentType` expects. Keys have to stay identical so they remain unique across the whole `LazyColumn` and scroll and animation state survive.

Any other callers of the old names need updating too. A test should pin, for each section, the key and content type produced at each index, and that clicking row i passes that section's i-th `ScanResult` to `onClickItem`.